The restaurant kit reaches its host app through a spread of separate static helpers on RestaurantKitInitialiser: one for running an action item, another for click actions, others for intents, deeplinks, settings and bookmarks. Call sites in SeeAllHelperFragment and elsewhere in the kit use whichever helper they first found. The kit should ask the host app for everything through one contract, and run every click or action item the same way. That makes the dependency on the host explicit, and means an app only has one thing to supply.

SeeAllHelperFragment sends every click through RestaurantKitInitialiser.handleActionItemData. This covers the generic action item, the type-27 snippet click, the stepper increase and decrease (both send the stepper's single click action), and the type-40 click. Other screens in the kit use handleClickAction, or the communicator's openClickAction, for the same purpose. Meanwhile RestaurantKitInitialiser is being reduced to a holder for one communicator set by the host app, plus isInitialised and getBookmarkObserver. That leaves these static helpers with nothing behind them. So this fragment has to move onto the communicator's performAction(context, actionItemData) like every other caller.

I am not wrapping the old helper or adding a fragment-local forwarder. The point is that the kit depends on the host through one interface. A leftover indirection would just hide which entry point is real. The change is mechanical and keeps each call's context handling exactly as it is. onActionItemClick still uses context?.let, so it stays a no-op once detached. The others still call requireContext(), which throws when detached, as the existing comment notes. performAction takes a nullable ActionItemData and does nothing for null. Passing the possibly-null data in onActionItemClick is therefore fine, and the callbacks that null-check with let first keep doing so.

One new edge to keep in mind: communicator is a lateinit var. If the host never sets it, the kit now fails on first use instead of silently skipping. Apps probably set it at startup, but that needs a look. A test should check that each callback hands its action item, or the stepper's click action, to performAction with the fragment's context. It should also check that onActionItemClick does nothing once detached.